The beauty-camera utility code calls the blankj utilcode helpers through short names whose meaning is unclear: `g0.f`, `g0.h`, `f_2.e`, `m_2.l` and similar. Nobody reading `BeautyManager` or its neighbours can tell which call starts background work, which deletes a file and which reads a bar height without opening the library. That makes the filter extraction, config load/reset and cleanup paths hard to review and risky to change. These calls should use the library's documented, readable API, with the same behaviour as today: same work on background threads, same files deleted, same height cached.

`BeautyManager` does several things off the main thread. It resets beauty values and writes the defaults into `BeautyPrefs`. `loadBeautyConfig` reads the saved values. `prepareFilters` restores the scene recommendation and cleans folders. It also unpacks the "ins8" filter zip into a temp folder and renames that folder into place. Each of these is handed to `g0.f` or `g0.h` as a `g0.e_2` task with a `doInBackground` override. Cleanup goes through `m_2.l` on `zipFileTemp`, `filterTemp` and `filterLocal`. The nav bar height is cached from `f_2.e()`. None of these names says what it does, so the intent can only be guessed from context.

The need is readability, not a fault. Sibling classes already use the named API, or are moving to it: `UriPathUtils`, `BannerImageCache`, `BaseAssetMgr`, `StyleLoader`, `SoundEffectPlayer` and `MiscUtils` all use `ThreadUtils.SimpleTask` with `executeByIo`, and `FileUtils.delete`, `FileUtils.isFileExists` and `BarUtils`. I want `BeautyManager` to match them. The imports then point at `ThreadUtils`, `FileUtils` and `BarUtils` instead of the short names.

For the background tasks, I use `ThreadUtils.executeByIo` with `ThreadUtils.SimpleTask<T>` everywhere. That includes `prepareFilters`, which currently calls `g0.h` rather than `g0.f`. It is unclear whether `h` and `f` pick different pools. The other files collapse every such variant onto `executeByIo`, so I do the same. The work is disk and prefs I/O, which suits the IO pool. The one thing that matters is already written in the comment: the recommendation restore and the extraction run as independent tasks, and neither waits on the other. Both still get submitted separately, so that ordering stays loose as before. The generic types stay as they are: `Object` for the prefs tasks and `File` for extraction. The `doInBackground`, success and failure overrides stay untouched.

For file cleanup, `m_2.l` maps to `FileUtils.delete(File)`. This covers three places: the success branch after `renameTo`, the failed-rename branch that removes all three paths, and the failure handler that rebuilds `zipFileTemp` and `filterTemp` from `ResourceManager.getFilterPath()` and deletes them along with `filterLocal`. `delete` must accept a directory, because `filterTemp` and `filterLocal` are folders. It must also tolerate paths that don't exist, because the failure handler may run before anything was written. I am only renaming here; the control flow, including which value each branch returns, stays exactly as it is.

The bar height cache maps `f_2.e()` to `BarUtils.getStatusBarHeight()`. The call is still made once, when `navBarHeight` is -1, and it still sits behind the `isCameraInfoLoaded()` guard. The field is named for the navigation bar but the call returns the status bar height. That mismatch is worth checking on its own against how callers use the value, and I won't change it inside a rename.

A test should check the following. A reset writes the default values, for example `smooth`, to `BeautyPrefs` off the main thread. `loadBeautyConfig` restores saved values. A successful extraction leaves `filterLocal` in place and no `filter_temp.zip` behind. Forcing the failure path removes the zip, the temp folder and the final folder even when some of them never existed. The nav bar height is computed once and then served from the cache. Other files not yet converted still need the same treatment.